The relation-list adapters and many other classes check for empty values through a utility class and methods with unclear names, which makes conditions like "show the acceptor when the sender is the viewed user" hard to read. These checks should use the utility library's standard, readable not-empty helper everywhere.

In the intimacy adapter, the row shows the acceptor's picture and name when one of two things is true. The first is that u5d7b.嶉 accepts targetUserId and getSend_userid() equals it. The second is that the sender equals UserManager's logged-in user id. Otherwise the row shows the sender. Nothing about u5d7b.嶉 says what it tests. Judging by how callers use it, for example guarding a length check on an id number or a search string, it is probably a non-null, non-empty test. I'll switch to ObjectUtils.isNotEmpty from the same blankj package so the intent is plain and the branch logic stays identical. I need to confirm that the overload picked for targetUserId's type treats null and "" the way the old check did. If it does, an empty targetUserId still falls through to the logged-in-user comparison.

The same class is used across the project under several method names (嶉, 幯, 憪) for strings, lists and arrays. Those call sites and their imports need the same swap, or the old import will linger. The other unclear calls here, helper.cl and helper.幩, still need a separate look. A test should pin down three cases. A sender equal to targetUserId shows the acceptor. An empty or null targetUserId, with the sender equal to the logged-in user, still shows the acceptor. Any other sender shows the sender.